The highlights player's controls overlay is called PlayerOverlay2, and its fields, parameters and doc comments talk about a back button and showing or hiding controls. The overlay really drives fullscreen, seeking and drag progress. The naming should match that, so readers aren't misled.

The highlights player builds its controls by calling PlayerOverlay2 with isPlaying, player, positionMs, durationMs, progress, onSeek, onFullscreen, seeking, drag and fullscreen. The call site already uses the right local names. The overlay class still declares those arguments as onBack, onShowControls, onHideControls and showControls, and its doc says the bottom bar has a back button, when it is a fullscreen button. The name "PlayerOverlay2" also says nothing about which player it belongs to. The fix is a pure rename. I'll call the class HighlightsOverlay, its fields and constructor parameters onFullscreen, seeking, dragProgress and fullscreen, and update the comments to match. No behaviour changes.

The argument order stays the same, so the call here only needs the new class name, plus the import and the object's doc comment. The doc in the other player composable that mentions the overlay needs the same update. The slider's comments about remembered lambdas keep their meaning with the new names: onValueChange is remembered with no keys, so later calls keep the seeking and dragProgress captured on the first composition. The seek-finished lambda is keyed only on duration and onSeek. A test only needs to check that the overlay still composes and that fullscreen and seeking still work.